The track-info code in the audio activity builds its listeners and posted runnables from classes named only by a dollar sign and a number, such as Audio293006$16 through $19. Nobody can tell what each one does without opening it. Give these helpers descriptive names that say what they handle, so the info flow can be read and maintained. Behaviour must not change.

At present, loading track info for an item takes one of four paths. A new stream URL runs a StreamInfoTask with one callback. An asset or local file runs an info task with a second callback. When no info is available, a third runnable is posted to mainHandler. When nothing is pending, a fourth runnable reports the error. All four are named $16 to $19, which hides their roles. I'm giving each one a name that matches its job. Audio293006BadHtmlListener records lastBadUrl on error codes -3 and -1 and forwards loaded metadata. Audio293006TrackInfoCallback fills the trackInfo fields and swaps dialog 3 for dialog 2. Audio293006ShowInfoTask shows the title and description only. Audio293006InfoErrorTask removes dialog 3 and shows a long toast.

These are plain renames. The constructors take the same (this, item) or (this) arguments and keep the same bodies, so the call sites change only the type name. The sibling activities use the same numbered pattern, so they get the same naming scheme, and the old numbered classes probably need removing. A test should check that each path still reaches the same dialog, toast and field state as before.